The file actions menu has no way to pack selected files and folders into a zip archive. Users want a compress action that turns the selection into one zip in the open folder, with folders included recursively. A failed archive should not count as success, and it should not delete the sources.

CompressTask already exists, but it is not reachable from the file actions menu. Its processFiles calls ArchiveUtils.compress, ignores the outcome, deletes sources when deleteAfter is set, and always returns true. I want a menu entry under R.string.mcompression for any selection. It should write the zip into the open folder. The zip is named after the file when one file is selected, otherwise after the folder, and FileUtils.uniqueName keeps it from overwriting an existing zip. It uses DEFLATED at the default level. I am reusing CompressTask rather than writing a new task so that logging and the refresh behave like the other actions.

ArchiveUtils.compress needs to write directories as "name/" entries and recurse into their children. It should handle STORED by setting size and CRC, return false on IOException, and delete the partial zip. CompressTask then returns that result and deletes sources only when the zip was written. A test compresses "a.txt" and "d" and waits for the listing to reach three entries. It then checks that the entry names are exactly a.txt, d/, d/b.txt, and that d/b.txt holds "b".